When a YouTube playlist request fails, for example because the playlist no longer exists or the network call throws, the request listener is told about it twice. The first report comes from a background thread and the second from the main thread. Listeners that touch the UI or count results misbehave because of this. A failed request should be reported exactly once, on the main thread, with the error message set, the same way a success is reported.

Today the error paths in YouTubeAPIAsyncTask.doInBackground set the response error message and then call mRequestListener.requestFinished directly. That runs on the AsyncTask worker thread, and there is no null check on the listener. doInBackground then returns, so onPostExecute runs on the main thread, sets the response data and calls requestFinished again. A failure therefore gives two callbacks, the first one off the UI thread. The comment in onPostExecute already points at the inconsistency.

The fix is to remove the listener calls from both catch blocks, for UnknownHostException and IOException, and let onPostExecute be the single place that reports a result. I chose this over guarding or posting from doInBackground because onPostExecute already runs on the main thread and already checks for a null listener. The error message set in doInBackground survives, and the response data is probably null on failure. I'll update the comment in onPostExecute. I'll also trim the comment in YouTubeModuleFragment that says the callback may come from another thread, although keeping runOnUiThread there does no harm. The test should start a playlist request that fails, wait for the main-thread report, let the device settle, and then assert that the list of reporting threads holds exactly the main looper's thread, once.